The click handler on the quantity field in the goods detail format dialog is a class named `GoodDetailClickLambda`. That name says nothing about what it handles and reads oddly next to real listeners. It should get a name that says it handles the count click. Behaviour must not change.

Right now `tvNumValue.element` gets its click listener from `GoodDetailClickLambda`. That class is a `View.OnClickListener` that passes the click to the activity along with eight captured `Ref.ObjectRef` values: price, code, type, the count view, picture, tip, buy-now and sure. The class name describes how it was built, not what it is for. It sits beside `GoodDetailFormatSelectedListener`, so a name ending in "Listener" that mentions the count fits better. I'm choosing `GoodDetailCountClickListener`.

This is only a rename. The constructor signature, the argument order and how the refs are forwarded all stay the same. The class comment says the argument order must match `onViewClick`'s parameters, so I keep the call site's arguments in exactly the same order. Any other references to the old class name still need a search; there are probably none besides this one. A test should confirm that tapping the quantity field behaves as it did before the rename.